Our Robolectric test helper can check that a view is ready to tap, but it cannot follow an intent the app starts at an activity that is already running. Tests then fake the hand-off and never check whether the activity's manifest launch mode would really route that intent to onNewIntent. We need tests to deliver such intents the way the host would, and to fail when the declared launch mode would create a new activity instead.

The helper class Finger currently holds checks for what a finger needs before tapping, plus code that draws the root view and idles the main looper in small steps. Nothing in it deals with an intent the app fires at itself. A test that wants the running activity to react can call the controller's newIntent directly, but that always succeeds, even if the manifest says the host would make a fresh activity. That is the gap. So I want a static helper that takes the ActivityController and the started Intent and reads the real ActivityInfo for the intent's component from the package manager. I am not going to hard-code an expectation.

The rule I encode is that LAUNCH_SINGLE_TASK delivers to onNewIntent, and LAUNCH_SINGLE_TOP does too when the intent carries FLAG_ACTIVITY_CLEAR_TOP. Any other mode fails an assertTrue whose message gives the launch mode and the activity name. Java's && binding tighter than || gives the right grouping here. getComponent must be set on the intent, or the lookup probably throws, so the method declares throws Exception. After newIntent I idle the main looper so posted work settles. This needs imports for Intent, ActivityInfo and ActivityController. A test should pin down both sides: a singleTask activity receives the intent, and a standard activity makes the assertion fail.